The fragments' base class has two protected helpers for the blocking progress dialog whose names end in arbitrary digits. The names give no hint that one shows the progress dialog and the other dismisses it. Every fragment that sends a request and waits for the result calls them, and several fragments override them, so readers keep opening the base class to see what they do. I want both helpers to have names that say plainly that they show or hide the progress dialog, across the base class and every subclass and caller. Behaviour must stay exactly the same.

Right now BaseFragment has `showLoading4` and `hideLoading6`. The first returns early if `progressDialog` is already showing, and also returns early if the fragment is not added, because `getActivity` could then be null. Otherwise it shows the dialog. The second dismisses `progressDialog` when it is non-null, and `onDestroy` calls it so the dialog's window does not outlive the fragment. The helpers are fine. Their names are the problem: the numeric suffixes say nothing, and "loading" sounds like an inline spinner rather than a modal dialog.

This is a pure rename. I don't want to add new methods that delegate to the old ones, because then two sets of names would exist side by side and callers would keep using the opaque ones. So `showProgressDialog` and `hideProgressDialog` replace the old names, and every reference moves over. In HotUserFollowFragment that covers each action that blocks on a presenter call before starting it: collect, delete, report, like comment, send comment, the delete-comment confirmation, loading from a link, favorite, follow user and subscribe team. It also covers the result callbacks that dismiss the dialog, which are `showLoading`, `showToast`, `getFollowsSuccess` and `followUserSuccess`. One oddity is that the view's `showLoading` callback dismisses the progress dialog. That stays as it is, since the change is not meant to alter behaviour. The presenter method names used for these actions, such as `removeFan` for collect, are also unclear, but they are out of scope here.

The part I have to be careful with is overrides. NearbyFragment, FollowAlbumFragment and HomeFollowFragment override both helpers and just call super. If I rename the base methods and miss one of those, the `@Override` annotation turns that into a compile error, which is at least loud. Any subclass that redefines the method without `@Override` would quietly become an unrelated method, and its caller would still compile against it. So I need to search the whole project for both old names and rename every occurrence, not only the ones the compiler complains about. BaseFragment2 also needs a look: it may define or override these helpers itself, or it may inherit them from BaseFragment, and either way its subclasses must pick up the new names.

Beyond the three overriding fragments, many other screens call the helpers directly. FollowCampFragment, FollowAndFansListFragment (which extends BaseFragment directly), TopicSelectedFragment, FollowAndTeamListFragment, TopicFragment and FollowSearchFragment all do, and so probably do further fragments. Each one pairs a show before a presenter request with a hide in `showToast` or in the success callback. All of those pairs have to move together so the dialog is still dismissed on both the error path and the success path.

Keeping the bodies byte-for-byte the same keeps the edge cases the same. A second show while the dialog is up is still a no-op. Showing on a detached fragment is still skipped. Hiding when no dialog was ever created is still safe because of the null check. `onDestroy` still dismisses.

There is little logic to test, so the main check is a clean build with no remaining references to either old name. If fragment tests exist, they should confirm that the dialog appears when an action like favorite or follow starts and disappears after either `showToast` or the success callback. They should also confirm that calling show twice yields a single dialog and that destroying the fragment leaves no dialog showing.